The app-start tests and the app host build LauncherActivity directly by class name. This skips the manifest's launcher entry, so they keep passing even if that entry is wrong or missing. The start should go the way a phone's launcher starts the app, through the package's launch intent.

Today StartTest and AppHost call Robolectric.buildActivity(LauncherActivity::class.java).setup() themselves. That hard-codes which activity is the entry point and never reads the manifest. If the MAIN/LAUNCHER intent filter moves or breaks, these tests still pass. I want one shared helper in TestApp that asks the application's package manager for getLaunchIntentForPackage("com.lc.baogedi"). It resolves the intent's component class name to an Activity subclass and builds that activity with the intent itself. Then it runs setup() and returns the activity.

I use the "!!" on the intent and on its component on purpose. A missing launcher entry should fail loudly. Falling back to LauncherActivity would hide exactly the fault I want to catch.

Both StartTest cases, which check the first-run agreement and a later start, switch to this helper. Their Robolectric and LauncherActivity imports go. AppHost also prints the launched class name, so a run shows which activity the manifest picked.